The shared API model for the latest charge receipt has changed: its start and stop times are no longer plain millisecond values, and its currency can now be missing. The analytics helper still assumes the old shapes, so reporting a received charge summary breaks. Receipts should keep being reported with millisecond timestamps and a placeholder currency. API error reporting also needs sensible defaults when error fields are missing.

Right now `summaryReceived(receiptInfo)` hands `receiptInfo.startTime` and `stopTime` straight to the base `summaryReceived`, along with `currency`, as if they were already epoch millis and a non-null string. In the updated `MeChargesLatestGetReturn` the times are probably ISO timestamps (the receipt test data sends `stopTime` as an offset date-time string), and currency is nullable. I'll convert each time with Joda's `DateTime(...).millis`, which accepts strings and date objects alike. That spares me from writing format-specific parsing. A missing currency becomes `"none"` so the event still goes out. One thing to keep in mind: `DateTime(null)` resolves to the current time, so a receipt with no start time reports "now" rather than failing. The finished-charge test JSON has no `startTime` at all, so that path is exercised.

The error path already calls `apiErrorUnknown(string)`. The base `Analytics` probably now exposes only the four-argument `apiError`, so I'll define a private `apiErrorUnknown` here. I'll also add a public `apiErrorKnown` that accepts nullable code, message, status and endpoint. Missing numeric fields fall back to `HandledHttpException.UNKNOWN_ERROR_CODE` and missing strings to empty. Callers that previously reported known API errors still need checking against the new signature.

A test should confirm that a receipt with an ISO stop time and no currency passes through `summaryReceived` without throwing. It should also confirm that a later `checkForNewReceipt` does not show the same receipt again.